In the update check, the installed app's version string sits in a variable named `appName`, and its split pieces sit in `androids`. Both names are misleading next to the server's `androidVersion`. They should be renamed so a reader can tell which side of the comparison is which, with no change in behaviour.

The update check reads the server's `androidVersion` from `dat` and splits it on a literal dot into `versions`. It also takes the installed version from `MyUtil.getAppVersionName` and splits it the same way. It then asks `MyUtil.needUpdate` whether to prompt. The installed value is stored in `appName`, which wrongly suggests an application name. Its parts go into `androids`, which sounds like they belong to `androidVersion` on the server side. A reader can easily pass the two arrays to `needUpdate` in the wrong order or misread which one is local. I'll rename them `appVersionName` and `appVersionParts` so they pair clearly against `androidVersion` and `versions`.

This is a local rename only, so nothing else in the project needs to change. The `[.]` split pattern, the comment, the empty checks, the early return and the argument order to `needUpdate` all stay as they are. Behaviour shouldn't move. A simple check is that the update prompt still appears when the server version is higher and does not appear when it is equal.